In BomMonitorLog the field behind getRunDatetime/setRunDatetime is spelled `rundatetime`. Its case differs from the property name derived from the accessors, and a comment only records the mismatch. The field should match its accessors so that field-based and accessor-based mapping agree, and the explanatory note is no longer needed.

Today BomMonitorLog stores the run time in a field named `rundatetime`. Its getter and setter are named getRunDatetime and setRunDatetime, so the property derived from the accessors is `runDatetime`. The existing comment says the field and property differ in case. Anything that reads fields directly, such as a field-access mapper or reflection-based serialization, probably sees a different name from anything that goes through the accessors. Renaming the field to `runDatetime` makes the two agree, and the comment can go. Renaming the accessors instead would ripple out to every caller, so changing only the private field is the smaller and safer move. The setter parameter gets the same rename.

The class is Serializable, so I still need to check whether serialized instances are stored anywhere. The field name is part of the default serialized form. Any mapping files, queries or column annotations that name the field by its lowercase spelling also need a look. A test should set a date through setRunDatetime and read it back unchanged, and should check that field-based and accessor-based mapping both resolve the same property name, `runDatetime`.